The screen for the required personal info hard-codes the request codes 1084 and 1085. They are used to start the camera and the custom album, and they are matched again when the results come back. Because the same numbers are written in separate places, they can drift apart or clash with other photo flows. I want the launches and the result handling to use the shared named photo request codes, with no change in behaviour for the user.

Right now the camera option starts AlbumUtil.startSystemCamera with the literal 1084. The album option calls Navigetor.navigateToCustomAlbum with 1085. The result switch in the activity then matches `case 1084` to crop the camera image and `case 1085` to build photo models from the album selection. Nothing ties the launch codes to the case labels except that someone typed the same number twice. This activity extends BasePhotoActivity, and named codes for these two flows, REQUEST_CAMERA_PHOTO and REQUEST_CODE_SEL_PHOTO, probably already exist there or on this class, since nothing new needs declaring. Using them in both places keeps each launch and its handler in step by construction.

I switch the launch sites and the case labels together, so the round trip stays consistent even if the constants' values are not 1084 and 1085. Still, I need to look at how they are declared. They must be compile-time int constants, or the case labels won't compile. Their values must also differ from every other label in the same switch, such as the crop result code, or I get a duplicate-label error or, worse, a handler going to the wrong flow. A quick check should cover both paths. Taking a photo should still reach startPhotoZoom, whether or not data comes back. Picking from the album should still crop the first selected photo.